Across the app, the "USER_DATA" shared preferences are opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. Each of these calls should state the private mode by its named constant, so the intent is obvious and consistent everywhere, with no change in behaviour.

In PublicityRequest the constructor opens "USER_DATA" with getSharedPreferences("USER_DATA", 0). It then reads TOKEN and EMAIL, with fallbacks of TOKEN_NULL and an empty string. The comment above that call already has to explain that mode 0 is MODE_PRIVATE, which shows that the literal doesn't speak for itself. The same literal is repeated in AdultsCursorAdapter, SpecialtyRequest, UserRequest and several activities, probably more places too. A project-wide search for getSharedPreferences with 0 is worth doing.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened with the same visibility, and existing stored data stays readable. In the request classes the context field is an Activity, but the constant lives on Context. That means importing android.content.Context and writing Context.MODE_PRIVATE. The activities inherit the constant and can write MODE_PRIVATE directly. Nothing needs a new test. Existing behaviour that reads TOKEN and EMAIL from preferences should simply keep passing, and a build check confirms the new import resolves.